Three test classes (SearchTest, BrowseCollectTest and MusicTest) each end with the same teardown. It destroys every activity they opened, releases the shared player and stops the test server. The copies can drift apart, and new tests have to paste them in again. The "process ends" cleanup should live in one place in the test host helper.

Today each of these test classes keeps a list of ActivityController objects it opened. In @After it runs pause().stop().destroy() on each one, calls Player.getInstance().releasePlayer() so the next test gets a fresh player, and then calls Host.stop(server). Host.stop(server) already resets static state such as ViewTarget's tag fields and the butterknife DebouncingOnClickListener flag. Only MusicTest explains why the screens are torn down. The other two copies carry no comment.

I'll add an overload to Host, stop(Server, List<ActivityController<?>>). It keeps the order that matters: destroy the screens first, then release the player, then delegate to the existing stop(server). The single-argument stop stays, since other tests probably call it without opened screens; that needs a check. I'll move the MusicTest comment onto the new method's Javadoc. The three tearDowns then each become a single call. Their Player and ActivityController imports may become unused, which is worth a look. With an empty list, only the player gets released before the usual stop. Behaviour should not change, so the existing suites passing in sequence is the check. The main thing to confirm is that a test after a MusicTest still starts with a new player.